Several bindings in the application component still go through older single-purpose factories that take the application and database providers directly. These are the movie DAO, the download DAO, the media API, the package name, the ads manager and the signature. Meanwhile the shared factories they should use have been moved to accept the application module, and the ads manager now lives in the `managers` package. The component needs to be wired to those shared factories so that each binding still yields the same object as today, and the older factories can be dropped.

Right now the component builds each of these bindings with its own factory. `MovieDaoFactory` and `DownloadDaoFactory` receive `databaseProvider` directly with selector 0. `MediaApiFactory` takes the module and selector 1. `StringFactory` is used twice on `applicationProvider`: selector 1 gives the package name and selector 0 gives the signature. `AdsManagerFactory` gets `applicationProvider` with selector 0. All of them are wrapped in `DoubleCheck.provider`, so each binding is a lazily created singleton. I want to keep that wrapping exactly as it is.

These factories are probably being retired, and the shared ones are what remain. `SignatureFactory`, `PackageNameFactory`, `DatabaseDaoFactory` and `SessionCacheFactory` have just been switched to take an `AppModule` instead of a `QualityDialogClickListener`. That is what lets the component pass its own `appModule` to them. The three selector factories expect a `ScopedProvider` rather than a raw provider, so I wrap `databaseProvider` or `applicationProvider` in `new ScopedProvider<>(...)` at each call site. `SessionCacheFactory` takes only the module, so the media API binding loses its selector argument.

The selector integers are the tricky part, because they now mean something different per factory. In `DatabaseDaoFactory`, case 0 builds the `AdsManager` from the application and a settings manager from `AppModule.provideSettingsManager`. The file also imports `DownloadDao`, so case 1 is probably the download DAO branch. That gives the ads manager 0 and the download DAO 1. `PackageNameFactory` is used twice: 0 over the application for the package name, and 1 over the database for the movie DAO. I still need to read its switch to confirm that 1 really returns the movie DAO and not something that merely casts cleanly. `SignatureFactory` gets selector 0 over the application. Each branch should also be checked so that its `provider.get()` is cast to what that branch expects. Feeding a database into an application branch would fail only at first use, not at construction.

I considered keeping `MovieDaoFactory` and `MediaApiFactory`, which would touch less code. That would leave two styles of wiring side by side, though, and the point is to route these bindings through the shared factories. The `SessionCacheFactory` constructor comment notes that the value from `ApiClient.create()` must be a `MediaApi`, or a `ClassCastException` follows. That risk exists today as well, and the binding type stays `MediaApi`. `ScopedProvider` wraps a provider that is already double-checked. I need to look at whether it only delegates; if it does, the database is still built once and every DAO shares it. The ads manager assignment stays where it is, just before the item list source factory uses it, and `applicationProvider` is set up earlier.

The imports change with the wiring. `AdsManagerFactory`, `DownloadDaoFactory` and `StringFactory` go. `DatabaseDaoFactory`, `SignatureFactory`, `SessionCacheFactory`, `PackageNameFactory` and `provision.ScopedProvider` come in. I should check whether the `MovieDaoFactory` and `MediaApiFactory` imports are still used anywhere in this file. Outside it, whatever still refers to `ads.AdsManager` needs to move to `managers.AdsManager`, and any other callers of the removed factories need a look.

A test should build the component and resolve each touched binding. The movie DAO, download DAO, media API, package name, signature and ads manager providers should each yield an instance of the expected type. The package name should equal the application's own package name. Repeated `get()` calls should return the same instance, and the two DAOs should come from the same database instance. That combination would catch a swapped selector or a provider of the wrong kind.